StateCheckAction in app.notification, and the other lambda and compose classes that go with it, still rely on short, unclear type names such as N3.a_2, Z0.g, Z0.L_2, Z0.K_2 and O3.k. Nobody can tell from them what the code checks or what it calls. The code should use the real Kotlin function interface and the Compose text types, so it is readable and behaves the same as today.

Right now StateCheckAction implements N3.a_2 and does its work in a(), switching on kind. Kinds 0 and 1 return false for a null holder and otherwise defer to kind 2. Kind 2 reads holder.text, casts holder.layoutResult.getValue() to Z0.L_2, walks its field a to a Z0.K_2, takes that object's a as the measured text (null when there is no layout or input), and compares with O3.k.b. From how they are used these are a no-arg function, AnnotatedString, TextLayoutResult, TextLayoutInput and a null-aware equality check. So I'll switch to Function0 with invoke(), use getLayoutInput() and getText(), and use Intrinsics.areEqual. The null branches and the kind switch stay as they are.

I map the types straight across instead of wrapping the old ones, because the sibling classes c0_2, ComposeLambda and the widget config code are moving the same way, to Function0 and Function2 and the Composer and AnnotatedString imports. Callers that invoke a() probably need a look, since the method is now invoke(). A test should check three things. With no layout result, kind 2 returns false unless the current text is also null. With matching text it returns true. With a null holder, kinds 0 and 1 return false.